The scene touch handlers use hit-test helpers named `opinion` and `opinions`. These names say nothing about which on-screen region each one checks, so the handlers are hard to read and easy to confuse. Each helper should be named after the region it tests, with behaviour unchanged across all scenes.

In this scene's touch handler, `opinion(x,y)` checks the inclusive box 24..110 × 14..100, which is the back button. An ACTION_DOWN there starts KnowWorldActivity and sets PositionData.isQuit. `opinions(x,y)` checks 1143..1264 × 686..792, the pot. While GameStage.isDrawpot is set, a hit there sets istopot and calls gameFinishCallback. The names differ by one letter, so a reader has to open each body to know which region it tests. I'll rename them to isOnBack and isOnPot. The bounds and conditions stay exactly as they are, so nothing changes in behaviour.

The same pair exists in WordScene, ColorScene and ShapeScene, so I'll rename them there too. In TagScene, `opinions` checks the whole screen, so there it should become isOnScreen, not isOnPot. Comments in ColorScene and ShapeScene mention opinion() and need updating. Both helpers are private, so only the calling handlers change. A test should confirm the corner points of each box still hit and the points just outside them miss.